Message display logic compares message types against bare magic numbers such as -2 for INFO messages. This makes time, spacing and avatar rules hard to read and easy to break if type codes change. Those checks should use the named message type values instead, with display behaviour unchanged.

In showUIBy, the INFO check uses the literal -2 in four places. It appears in the showTime condition, which also shows the time after an INFO message. It decides whether an INFO message gets spacing, where only the first of a run does. It also suppresses spacing on a non-INFO message that follows an INFO message when time is shown. Nothing says -2 means INFO except the surrounding comments. The other call sites, such as MessageManager's revoke path, MediaUploader's image-group and video checks, and MessageType.desc itself, are moving to the named constants too. So this file should use MessageType.INFO to match.

This is a pure rename. The comparisons, the 60 * 1000 gap and the sessionType == 2 rule stay as they are. I need to confirm that MessageType.INFO is really -2. If it is not, every spacing and time decision would silently change. A test should cover an INFO run, a message after an INFO with and without a time gap, and session type 2, and check that the results are the same as before.